The approve-register search list screen is still written against the old package of the pull-to-refresh library. It also uses single-letter method and type names on the refresh layout whose meaning is unclear. Its toast calls go through ToastUtils, while other screens use ToastUtil. As a result the screen does not line up with the rest of the project's move to the current SmartRefreshLayout package, and the refresh code is hard to read or maintain.

The screen should build against the current library and the project's toast helper. Searching, pull-to-refresh, load-more paging, the empty-result toasts and the indicator handling must behave exactly as they do now.

Here is what the screen does today. Pull-to-refresh resets pageNo to 1 and calls requestList. Load-more increments pageNo first, then requests. requestList refuses to run and shows a toast when the keyword box is empty. In onSucceed, an empty page shows "暂无数据" during a refresh. During a load-more it decrements pageNo and shows "没有更多数据". Otherwise, on page 1, it shows "暂无数据". The list is cleared only when the layout reports the refreshing state and pageNo is 1; every other reply appends. Both indicators are finished on success and on failure. On failure, pageNo is not rolled back.

The trouble is how all of this reaches the refresh layout. SmartRefreshLayout comes from the old com.scwang.smartrefresh.layout package. The listeners are registered through methods named N and O, with callback types d_2 and b_2 whose methods are s and k, and which take an h_2. The state is compared against n1.b_2 constants. The indicators are stopped with w() and L(). These names are unclear. Two different things are both called b_2: o1.b_2 is the load-more callback and n1.b_2 is the state enum. That makes misreading easy. The toast helper is ToastUtils, while a screen in the achievement module already imports ToastUtil.

I want a one-to-one mapping onto the named API of com.scwang.smart.refresh.layout, changing nothing else:
- N becomes setOnRefreshListener with an OnRefreshListener, and s becomes onRefresh(RefreshLayout).
- O becomes setOnLoadMoreListener with an OnLoadMoreListener, and k becomes onLoadMore.
- n1.b_2.Refreshing and n1.b_2.Loading become RefreshState.Refreshing and RefreshState.Loading.
- w() becomes finishRefresh() and L() becomes finishLoadMore().

I could wrap the layout in a small helper shared by all the list screens. That would change how the screens are put together, though, and this task is only about making the existing logic compile and read clearly. A direct mapping keeps the control flow recognisable and lets me check each call against the line it replaces.

The state comparisons are the delicate part. The clear-versus-append decision and the pageNo rollback both depend on reading Refreshing and Loading correctly. Swapping them would silently duplicate rows on refresh, or wipe the list on load-more. The order of the two finish calls should stay as it is: refresh first, then load-more, on both paths. The keyword guard in onClick and the second one in requestList both stay, because refresh, load-more and the refresh event call requestList directly.

The same mapping has to go into the sibling screens. CSCountGMActivity and CSCountAreaActivity also call I(false) and t(false), which become setEnableLoadMore(false) and setEnableRefresh(false). CloudStoreAchiListActivity needs the listeners mapped, along with its SmartRefreshLayout import and a new RefreshState import. CSCountAreaActivity's ServiceLocator import also moves from the locator package to the service package. The ToastUtils callers there switch to ToastUtil as well. The module's dependency on the new library and any layout XML that names the SmartRefreshLayout class by its old package probably also need a look. Otherwise the screen compiles but fails to inflate.

A test should pin down the paging contract:
- A refresh on page 1 with results replaces the list.
- A load-more that returns rows appends them after the existing ones.
- A load-more that returns nothing leaves pageNo on the last page that had data and shows "没有更多数据".
- An empty first page shows "暂无数据".
- An empty keyword shows "请输入关键字进行搜索" and neither clears the list nor resets the page.
- Both indicators end up finished after success and after failure.